Image loading in the HD ETH coin detail screen, and in several other screens and adapters, goes through calls with unclear single-letter names that are hard to read or maintain. They should read as ordinary Glide calls, with no change in which icons appear.

In the ETH transaction row, the code picks an icon from the amount string. If `amountStr` contains "-", it treats the row as outgoing, loads `hd_icon_transfer_out` into `coinImage` and labels the row with the masked `trs.to`. Otherwise it loads `hd_icon_transfer_in` and labels it with the masked `trs.from`. The loading goes through `com.a.a.l.c(...).a(...).a(...)`, so nobody can tell from the call what it does. The same chain appears in the BTC detail, wallet list, coin detail and finance adapters. There, `c` means `with`, the first `a` means `load`, the last `a` means `into`, and elsewhere `c(res)` is `placeholder` and `e()` is `crossFade`.

I will rewrite this call as `Glide.with(getApplicationContext()).load(...).into(coinImage)`. I keep the fully qualified name here, as the other activities do, instead of adding an import. The branch condition, the resources and the text stay exactly as they are, so the change only renames and does not alter behaviour. I still need to check that the Glide dependency is available, and search for any remaining `com.a.a` uses. A test should confirm that outgoing rows show the out icon and incoming rows the in icon.